The car2go authorization fragment keeps its current car in a field called `callback`, and it has unused locals that copy `authorization`. The naming is misleading and the dead code clutters the class. Clean this up so the class reads clearly, in line with the related fragments. Behaviour must stay exactly as it is.

Right now `Car2GoAuthorizationFragment` stores the car from `onCarChanged(Car content)` in a field named `callback`, which suggests a listener rather than the data it holds. Both `notifyAuthorized` and the register-click branch of the click handler declare a local `Car2GoService service = authorization` and never use it. The reservation fragment and `TransitLineAtStopFragment` are getting the same treatment, so their car fields become plain `car`, and `getStopName`, which actually returns a route id, becomes `getStopRouteId`. I want this class to match them.

I'll rename the field to `car` and the parameter to `car`, then assign with `this.car = car`. I'll drop both unused locals rather than wire them into anything. Nothing else in this file reads `callback` as far as I can tell, but I still need to confirm that no subclass or other code depends on the old name. Behaviour doesn't change, so there is no new logic to test. Compiling and running the existing tests should be enough.